The app is a Tamil–English dictionary, but the Kotlin code still calls its non-English side "Bangla" or "Hindi" in local variable and function names. This misleads anyone reading or maintaining it. Rename these code-level identifiers so they say Tamil, keep the layout resource IDs and all behaviour exactly as they are, and make the header toggle in the translator screen read correctly.

In `toggleHeaderStyle` in TranslatorFragment, the second header TextView is held in a local called `banglaHeader`, looked up from `R.id.bangla_header_txt`. The method checks `isEnglishMode` and swaps the rounded grey and primary backgrounds and the dark and white text colours between the English header and that one. The logic is right, but the name is wrong for a Tamil app. The same mislabelling runs through other screens, with Hindi-named locals and handlers such as `showHindiWord` and `onHindiClick`, so I'm renaming those in the same pass for consistency.

I'm renaming only the Kotlin local, `banglaHeader` to `tamilHeader`, and leaving `R.id.bangla_header_txt` untouched. Renaming the ID would mean editing layout XML and every other reference to it, with more risk for little gain. Those resource names can be cleaned up separately. The branches, drawables and colours stay identical, so there is no behavioural edge case. Any test, probably a UI check, should only confirm that toggling still gives each header the same background and text colour in each mode. The build compiling is the main check that no reference was missed.